Looking up the caller for an incoming SIP address does not find the contact who has that SIP address saved, so the call shows no name even though the person is in the address book. Separately, the address-book lookups (name by number, id by name, contact search and contact list) leave their database cursors open after each call, which leaks resources on every search or incoming call. I want SIP callers matched to their contact by name, and every one of these lookups to close what it opens. Both should be covered by tests.

In ContactsWrapper the caller-info selection starts its filter as " AND (", appends " OR " plus the sip_address MIMETYPE check when MyApplication.isCompatible(9), then closes with ")". That produces "AND ( OR MIMETYPE=...)", which is not valid SQL, and on older levels it would be "AND ()". So the query probably fails, and findCallerInfoForUri never reports a match for a SIP address. I will build the whole parenthesised clause only inside the compatibility branch, so the filter is either empty or a well-formed single condition. I also want to use ContactsContract.Contacts.CONTENT_URI for the content URI, not the old Contacts one.

For the leaks, getContactNameByNumber, the list builder in ContactsWrapper, getContactIdByName and the two search paths in ContactsUtils14 read a cursor and return without closing it. In the search paths the first cursor is dropped when isCursorNull sends the code to searchContactByChineseName, so it has to be closed before it is replaced. The photo stream should also be closed after it is decoded. Wrapping each method in try-with-resources would be tidier, but explicit closes at the existing exit points keep the control flow as it is.

To test this, the test PhoneProvider needs to remember every cursor its query hands out and report how many are still open. One test adds a SIP entry for 李四 and asserts that findCallerInfoForUri returns contactExists with that name. The other adds 张三 with a number, calls the four lookups through a Robolectric activity, checks their results, and then expects zero open cursors. Which search branch "138" takes still needs a look.